The focus mode settings screen needs to present several groups of options: turning it on and off, the allowed apps, two quick apps, how focus mode is left, its schedule, and what the home screen hides while it is on. Right now the drawer settings helpers give no way to label such a group, so the groups run together. Each group should get a clear header with an icon and title in the app's accent colour, so that the screen is easy to scan.

The drawer settings file holds small shared Compose pieces such as paddedSpacer and the confirmButton lambda that shows the common "done" string. Nothing there groups settings under a header. The new focus settings screen, which already imports from this package, needs exactly that, and other settings screens probably will too. So I am putting one reusable composable here rather than writing a local header inside the focus screen.

It takes a title string, an icon as a drawable resource id, and a content slot. It lays them out in a full-width Column. The header is a Row with 8dp start and bottom padding, vertically centred. It holds a 20dp icon tinted with colorScheme.primary, an 8dp spacer, and the title in primary colour using titleMedium. The icon is decorative, so its contentDescription is null and the title carries the meaning. The content slot is a plain composable lambda rather than a ColumnScope receiver, so callers decide their own layout. I need to add imports for Column, Row, Spacer, fillMaxWidth, padding, width and Alignment. A screenshot or UI test should check that the icon and title render in the primary colour, followed by the content.